On the send-invite screen, choosing a start means picking a date and then a time. If I pick a new date and then cancel the time picker, the start still silently takes on the new date even though I never confirmed anything. Whatever later reads the start, such as a reopened picker or a later step, can then see a date I abandoned. A cancelled start selection should leave the start exactly as it was, and the new date should only take effect once the time is confirmed.

Today, when the date picker confirms and `clickDoneFrom` is set and the view is shown, `onDateSet` calls `from.set(year, monthOfYear, dayOfMonth)` right away and then opens a `TimePickerDialog`. `isFromSelected` stays false until `onTimeSet` runs. Then `onTimeSet` rebuilds `from` from its own year, month and day plus the chosen hour and minute. So the date lands in `from` before the user has finished. If the time dialog is dismissed or cancelled, `from` keeps the half-applied date. The `isFromSelected` flag stays false, but the calendar itself has already changed, and anything that reads `from` afterwards sees it. That probably includes reopening the date picker.

The fix is to hold the picked year, month and day in three fields on the activity and write them into `from` only in `onTimeSet`, together with the hour and minute. I could take a copy of `from` and restore it on cancel instead, but a cancel can come through several paths: the negative button, back, or an outside touch. Restoring would have to hook every one of them. Deferring the write avoids all of that. The time dialog still gets its initial hour and minute from `from`, and `from` is now untouched at that point, so those values stay the same. `onTimeSet` is only reached after `onDateSet` has filled the fields, because `onDateSet` is what opens the time dialog, so the fields are never read stale. The logic that moves a chosen end date runs after `from` is set in `onTimeSet`, so it still sees the final start.

A test should pin down two cases. Picking a date and then cancelling the time picker must leave `from` equal to its earlier value. Picking a date and then confirming a time must give `from` exactly that date with that hour and minute.